In Level 33, restarting or reloading the level sends the player to Level 2 instead of back to Level 33. The star count also rises for every destroyed body that carries a sprite, not only for collected tips, so the score is inflated. Reload should return to the current level, and the star total should count only tips.

Right now reloadGame in Level33Layer calls runSceneWithID with kLevel2Scene. That was probably copied from the Level 2 layer, and the same mistake turns up in the other level layers I'm fixing alongside this one. The fix is to point it at kLevel33Scene. In the destroy loop, starNumber++ runs for any body whose user data is non-null. The comment notes that tag 20 is included, so removed poison bodies count too, and starsNr then gets overwritten with that inflated running total.

I'll move the increment to after the sprite cast and guard it with a tag == 69 check, so only tips are counted. Level43Layer keeps its particle burst inside a tag-69 branch but currently increments starNumber for every body; its increment moves into that branch alongside this, so this matches it. I'm not wrapping the whole particle block the same way here, so the particle burst still plays for every removed body. A test should check two things: that destroying a tag-20 poison body leaves starNumber unchanged while a tag-69 tip increments it, and that reload lands back on Level 33.